The show details screen's click-handler interface has names that do not match what the buttons do. Adding or removing a favourite is called a "track added", watching the channel is "track removed", opening the channel guide is "group changed", and the Google and IMDb searches are "language selected" and "message". Anyone reading the fragment or the layout bindings has to trace each call to learn what it really does, which makes it easy to wire a button to the wrong action. I want the callbacks named after the user actions they handle, with behaviour and analytics unchanged.

Right now EpgShowDetailsFragment implements TrackEventListener in channelActionsListener. onTrackAdded toggles the favourite through the view model and logs an event. onTrackRemoved opens the player that matches the channel's stream type when the network is available. onGroupChanged looks up the channel by group when the group is not null and logs the event either way. onLanguageSelected and onMessage open a Google search and an IMDb-scoped Google search for the show title. onTrackUpdated handles the channel name click: it delegates to onTrackRemoved when isRemoved is true and the channel is not null, otherwise to onGroupChanged when isGroupChanged is true, and it logs its own event on every call.

The problem is only naming. The interface looks like it was borrowed from an unrelated track-event context, so every name misleads. I'll introduce a dedicated ShowDetailsListener whose methods say what they do: onToggleFavorite, onWatch, onChannelGuide, onGoogleSearch, onImdbSearch and onChannelNameClick. I won't put aliases or default methods on the old interface. That would leave two names for each action, and the point is to have one clear set. Argument types stay exactly as they are, so every body moves over untouched. That includes the internal delegation inside the channel name handler, which now calls onWatch and onChannelGuide.

Several places have to move together. EpgShowDetailsBindingBase's listener field and setListener take the new type. FragmentEpgShowDetailsBinding's click listeners and the television binding's onCallback cases (and its class comment) call the new names. The interface declares the last two channel-name parameters as first and second. Those are unclear names, while the fragment calls them isRemoved and isGroupChanged, so their meaning is not obvious from the interface alone. I also need to look for any other implementers or callers of TrackEventListener before deciding whether the old interface can be deleted.

A test should confirm that each button still reaches the same behaviour. The add button should toggle the favourite, the guide button should look up by group, and the search buttons should build the same URLs. The channel name click should go to watch when a channel is present, and fall back to the guide when the channel is null but a group is given. A null group should still log its event, and the channel name click should still log its own event in addition to any delegated one.